On the boss's briefing, the group report lists each company but stops there: tapping a company's bar does nothing. The boss should be able to tap a company and see that company's departments with their progress, so they can find where the group's sales stand.

Today the boss's briefing, opened for 13900000001, shows the group's agreed sales of ￥10,000.00 and 10.0% progress, with one bar per company. The company bars are probably plain rows with no click handling, so the report ends at group level and the department goals stay out of reach. I want a tap on a company's bar to open a new screen with that company's departments, reusing the same kind of report the group screen already draws, and not a separate layout. The company's id, and probably the month, should go along with the tap. The figures should come from the same goal and sales data the group view uses, so the numbers agree.

The new screen's code and how it is wired in still needs a look in the other files. In the test I extend theBossesBriefingOpensOnTheGroupReport: tap "示例科技有限公司", take the next activity, and check that it shows "销售部" and 10.0%. That shows a department's share carries through from the group down. I also update the test's doc comment to say this.